In the call log detail screen, `onActivityReady` keeps a mutable local alias, `var activity = this`, and uses it only to pass the activity when navigating to save a contact. This is a needless mutable variable that makes the code harder to read. The save-contact action should behave exactly as it does now, without the alias.

Right now `onActivityReady` declares `var activity = this` near the top and uses it only inside the `ll_save` click listener, where it goes to `NavigationUtils.navigateToSaveContact` along with `callLog`. It is declared `var` but never reassigned. Inside the listener lambda, a bare `this` would not mean the listener. That is probably why someone captured the activity up front. Kotlin's labeled `this@CallLogDetailActivity` expresses the same thing directly, so the alias is unnecessary.

I'll drop the local and pass `this@CallLogDetailActivity` in the listener. I am choosing the qualified `this` over changing the local to `val`, because one use doesn't justify a separate name. The behaviour stays the same: the same activity instance and the same `callLog` go to navigation. I should still check the rest of `onActivityReady`, including the `ll_suggest` listener and the other handlers, for any remaining reference to `activity` before removing it. A test would only need to confirm that tapping save still starts save-contact navigation with the current call log.